Classes instrumented by the method advice adapter can fail verification or behave oddly. Methods that are not meant to be advised, constructors included, still get a catch-all exception handler with finally-style advice and a rethrow. Only advised methods should change. Everything else must load and run as before.

Right now visitMaxs always creates an end label and registers a try/catch block from startFinally to it with a null type. It then emits the onFinally(ATHROW) code and an ATHROW, whether or not the method is being advised. The isValid flag already marks whether this method is a target. The handler ignores it, so non-advised methods pick up a handler and advice code they should never have. For a constructor, the guarded region could cover the super() call, where the receiver is still uninitialized, and that is probably what breaks verification. The fix is to wrap the handler emission in visitMaxs in an isValid check. The adapter still has to pass maxStack and maxLocals on to mv.visitMaxs in both cases. I also want to update the visitCode javadoc to say only advised methods get the handler.

I need to check where isValid is set and whether visitCode marks startFinally in a way that agrees with this guard. Skipping the handler should leave an unused label or nothing at all, and never a dangling range. A test should instrument a class with an advised method, a non-advised method and a constructor. The class should load and pass verification. The non-advised method and the constructor should have no added exception-table entry. The advised method should still run its finally advice and rethrow when an exception is thrown.